The match-fragment binding class hard-codes raw numeric view ids in its id-to-slot map, and it imports the R class from an ad SDK package instead of the app's own. Any resource regeneration can shift those numbers and silently bind the wrong views. The guideline entry, for one, depends on the foreign R. The binding should refer to the app's own view ids by name. That keeps it correct across builds and readable to maintainers.

Right now the static initializer of FragmentMatchBindingImpl fills sViewsWithIds with ten literal integers such as 2131296537 and 2131296649, mapped to slots 1 through 10. Only slot 11 uses a symbolic name, R.id.guideline, and that R comes from admost.sdk.fairads.R. So the whole map depends on resource ids staying exactly as they were compiled, and the one named entry points into another package's R class. If the app's ids are renumbered, or the SDK's guideline id differs from ours, the binding either looks up nothing or grabs the wrong view.

I plan to drop the SDK import and import garbeto.simulation.lighter.simulator.R. Then each literal gets replaced with the id it stands for: divider, layoutSettings, btnVibration, btnFlash, btnVolume, ivMatch, match, fire, smoke, targetView. The guideline line can stay as written, since it will now resolve to our own R. I could just swap the import and keep the numbers, but that fixes nothing about brittleness. The slot order must stay exactly as it is, because the binding constructor probably indexes the bindings array by these slot numbers.

The same cleanup applies to the sibling binding classes: FragmentMatchBoxBindingImpl, FragmentMatchBoxListBindingImpl, and FragmentSettingsBindingImpl, which also has literal layout, drawable and string ids. Each of those ids must exist in the app's R. Otherwise compilation fails, which is what I want. A test should inflate fragment_match and check that each typed field resolves to the view carrying the matching id, including guideline.